The entity mapper no longer compiles against the current model classes. `Session` now exposes `token` and `isSignedIn` as Kotlin properties rather than getter methods. `SymbolZone`, `SymbolZoneEntity` and `SymbolInfoEntity` have dropped their redundant `zone`/`symbol` prefixes on field names. Bring the mapper in line with these names so the build succeeds again. The mapping behaviour must stay exactly the same: the same token, the same negated sign-in flag, and the same zone and symbol info values.

Today the mapper reaches into the models through names those classes no longer use. Modes 18 through 23 call `getToken()` on the `Session`, and mode 26 negates `isSignedIn()`. Now that both are properties, Kotlin wants `token` and `isSignedIn`. Mode 9 builds each `SymbolZone` with named arguments `zoneId`, `zoneParentId`, `zoneState` and `zoneSort`, and reads the same prefixed fields from `SymbolZoneEntity`. Both sides are now `id`, `parentId`, `state` and `sort`, while `zoneName` keeps its name. The `SymbolInfoEntity` branch passes `symbolBaseCurrencyName`, `symbolName`, `symbolSort` and the other prefixed fields positionally into `SymbolInfo`. These become `baseCurrencyName`, `quoteCurrencyName`, `symbol`, `displayName`, `state`, `visibleStartTime`, `tradableStartTime` and `sort`. `symbolZones`, `symbolTags` and `tradeLimit` are untouched.

I only rename the accessors and do not restructure the mapper, because nothing about the logic is meant to change. I could leave the `SymbolInfo` call positional, but that carries a risk. If the renamed entity also reordered its fields, the values would silently shift. So I need to check that each renamed field still lines up with its constructor position, especially where several adjacent fields share a type. The negation in mode 26 has to be preserved. Other callers of the old names elsewhere probably need a look too. A test should map a sample zone list and a sample symbol info list and assert every field lands in the right slot. It should also check that modes 18 through 23 return the token and that mode 26 returns true for a signed-out session.